The day tabs above the shifts pager come out as plain default tabs and do not show each day's own view built from its loaded data. Each tab should display the view for its day so users can tell the days apart at a glance.

Right now TotalShiftsTabStrategy.onConfigureTab does nothing, so TabLayoutMediator leaves every tab exactly as it created it. The fragment already holds per-day tab items, reached through getTabItems(), and each item holds a view for its day, built when the days loaded. The fix is to have onConfigureTab set that view as the tab's custom view, looking up the item at the given position. Doing it here, rather than by walking the TabLayout from the fragment afterwards, means the mediator applies it every time it rebuilds tabs, for example when the adapter's data changes.

The position-based lookup assumes the tab items list matches the pager adapter's item count. If the mediator attaches before the days load, get(position) could fail, so I probably need to check when attach() is called relative to the data arriving. A test should check that each tab carries the custom view of the matching day item, and that the tabs stay correct after the days reload.